Recruits that are vanilla-style archers, such as skeletons that keep their own bow goal, misbehave under combat orders when the arrow volley extension is switched off in their template. If I order one to attack an enemy that is already well within its bow range, it walks straight at the target instead of standing and shooting, as if it were a melee unit. A bow or crossbow unit should hold position while the target is inside its own shooting range and only close in when the target is farther away. Otherwise ranged units are pulled into melee.

When an attack order is issued, the unit receives a TargetAttackGoal at the front of its goal queue. The existing test shows this for a militia unit, and the goal is cleared again on "/hyrmcombat stop". For units that run the mod's arrow volley behaviour, ranged handling probably comes from that extension. With arrowVolley set to false in the template's behaviour extensions, the attack path appears to treat the unit like any melee attacker and sends its navigation toward the enemy. The unit's own RangedBowAttackGoal already knows the radius it shoots from, but our code never asks for it. That means a skeleton ten blocks from its target still paths in.

The cleanest source for "how far can this unit shoot" is the native goal itself, not a number guessed from the held item. A vanilla RangedBowAttackGoal is constructed with an attack radius, which in the test is 15 blocks, and stores it squared in a private final field. RangedCrossbowAttackGoal does the same. I plan to add two small accessor mixins that implement a shared interface and return that squared radius. The combat code can then look through the unit's goal selector for a goal implementing the interface and keep the unit in place while the target's squared distance is within that value. I prefer this to adding a range setting to the template because modded mobs built on the vanilla goals get the correct value automatically, and keeping the squared form avoids a square root on every tick.

There are edge cases. A unit may have no native ranged goal at all, and then the present melee approach must stay unchanged. A target beyond the radius should still be approached. When volley is on, the existing volley logic should probably keep priority, so the hold check only matters on the native path. I also need to confirm that the "hold" branch stops or never starts navigation, so that a path left over from an earlier order does not keep the unit moving.

The mixins need to be registered in the mixin config. The combat goal, or whatever decides movement for an attack order, needs a helper that finds the native range, and the shared interface has to live in the combat package.

The test should build a minimal archer. I will subclass AbstractSkeleton, give it a BowItem in the main hand, and register a RangedBowAttackGoal with range 15.0F in registerGoals. I will mark it with a native template whose arrowVolley is false and enlist it through TestHost. Then I will spawn it at x 25 with a zombie at x 35, order "/hyrmcombat attack" on the zombie, and tick five times. The assertion is that the archer's navigation is done. If it fails, the message should include the current path so it is obvious that the unit walked toward its enemy.